The submit-button card styling helper is called as `N.e(...)` in the OTP verification fragment and on several other screens. The name tells a reader nothing about what it does. It should go by a descriptive name so the styling code reads clearly and stays easy to maintain. Behaviour must not change.

In the OTP verification fragment, the submit card is styled by calling `N.e(appConfig, brd.submitCard)`. The next line sets its corner radius from `Y1.a(appConfig)`. The single-letter class and method names hide the fact that this is the card styling step, and the same opaque call appears in the forget-password fragment, contact-us, comments and ticket screens. I am giving the helper a descriptive name, `CardStyler.style`, and updating every caller together. Keeping an alias on `N` would leave two names for one operation, so I am not doing that. The arguments stay the same, so behaviour should be unchanged, and the radius call right after it stays as it is.

In this file I also swap the `N` import for `CardStyler`. The other callers shown no longer import `N`, but I still need to search the project and make sure no leftover references remain before the old class goes away. Since this is a pure rename, a compile check plus a look at the submit button's appearance on the OTP screen should be enough.